Several screens each carry their own copy of the failed-request dialog. In the specialist listing screen it is a private helper; the clinic list, pre-consultation form, appointments and forgot-password screens have their own copies, some inline. Each maps a timeout, a connection error or anything else to a message and retries on OK. The copies are the same logic, so a wording or mapping change has to be made in many places and can easily drift. I want one shared failure dialog that behaves the same on every screen, including this one.

Today SpecialistActivity has a private failureDialog(t, retry). It calls showDialog and picks a message with a when on the throwable: SocketTimeoutException gives str_timeout, UnknownHostException or ConnectException gives str_connection, and anything else gives str_fail. Its OK button, built with positiveButton, runs the retry lambda. Both callSpecialityList and callSpecialistList(specialityId) pass it as the failure callback to Network.request, and each retries itself. The same block also appears in the sibling screens, which is the real problem.

I'll move it into the utils file as an extension on Context, next to showDialog. That needs the R import and the three java.net exception imports there. A Context extension works for the activities directly, and MyAppointmentFragment can reach it through dashboardActivity. A base activity would not cover the fragment, so that's why I'm not taking that route. Here, both call sites switch to the shared function with the same retry lambdas. The private helper goes, and so do the now unused imports: positiveButton, showDialog and the java.net exceptions.

This screen's helper never hid the progress itself, and Network.request is still given the hideProgress callback. So nothing changes here. The pre-consultation and appointment copies did call hideProgress first, and the shared version does not. Whether that is still covered by the request's own hide callback on failure needs a look in Network. A test should pin down the exception-to-string mapping for each type, including the else fallback to str_fail. It should also check that OK re-runs the same request, with callSpecialistList keeping the original specialityId.